The networking code uses names that hide what they are for. The OTP Retrofit client is reached through `getClientt()`, which reads like a typo of `getClient()`. It is backed by fields like `retrofit1` and `BASE_URL_1`. API interfaces have names like `responseMCIOtpConfirmation` and `signUpApi`, and a genres call is named `getBeepTunesAlbums`. Callers mix up the two clients easily. The names should say what each thing does, with no change in behaviour.

WebService keeps two lazily built Retrofit instances. `getClient()` uses the main base URL and a 30-second OkHttp client. `getClientt()` builds `retrofit1` against `BASE_URL_1` with `okHttpClient_1`, whose timeouts are 5 seconds. The second one serves the OTP charge endpoints. In OtpConfirmation, the private interface `responseMCIOtpConfirmation` holds both the `Charge` call and `activatingOtp`. The charge call goes through `getClientt()`, and `callActiveOtp` goes through `getClient()`. That split is correct, but it is nearly invisible when one method name differs by a single letter. I'll rename the accessor to `getOtpClient()` and its backing pieces to `OTP_BASE_URL`, `otpRetrofit` and `otpOkHttpClient`. The interface becomes `OtpConfirmationApi`. I considered merging the two clients or adding a parameter to `getClient`, but the timeouts and base URLs really differ, so clear names are the smallest honest fix.

Because `getClientt` is public, every caller has to move in the same step. The `callOTP` method in Subscribe is one; the other files that change alongside need a look for remaining uses. The renames of the private interfaces (`SignUpApi`, and `getBeepTunesGenres` in ProductCategoryModelImpl) are local. I must keep each call on the client it uses today, so `activatingOtp` stays on `getClient()`. I must also leave the endpoint paths and annotations untouched. A build plus a check that OTP requests still use the 5-second client and the OTP base URL should be enough to pin this down.